The node picker screen pulls its fixed pieces of UI from a singleton holder. These pieces are the protocol header, the search placeholder and icon, the sort icon, the fast and safe mode options, and the safe-mode dialog's title, hint and button. Each one is referred to only by a numbered name such as `lambda-1` through `lambda-9`. You cannot tell which piece is which without opening the holder, so the picker is hard to read and easy to wire wrongly. The holders for account features, app updates and other account settings have the same problem with hash-like names. Every one of these pieces should have a name that says what it renders, and nothing on screen should change.

Today HomeNodePicker gets its static content from ComposableSingletonsHomeNodePicker. Some of it goes into slots directly, such as the placeholder, leadingIcon, title and text of the search field and the dialog. The rest is called inside content lambdas: the bordered header Surface, the sort IconButton, the two mode Surfaces and the dialog's TextButton. All of these entries are named `lambda-1` to `lambda-9`. A reader has to open the holder to learn that `lambda-5` is the fast-mode option and `lambda-6` is the safe-mode one. The risk is that the two mode buttons, or the dialog title and hint, get swapped without anyone noticing.

The fix is to rename each holder property after what it draws. The new names are protocolHeaderText, searchPlaceholderText, searchIcon, sortIcon, fastModeText, safeModeText, gotItButtonText, safeModeTitleText and safeModeHintText. Each call site in the picker then uses the new name. I could inline the lambdas back into the picker instead, but the holder exists so each stateless piece is one instance reused across recompositions. Keeping the holder and only renaming keeps that behaviour.

The types have to stay exactly as they are. gotItButtonText keeps its RowScope receiver, because the TextButton content passes `this` into it. The others stay plain `@Composable () -> Unit` so they still fit the slot parameters. The sibling holders for account features, app updates and other account settings get the same kind of rename. In AccountOtherSettings, languageTitleText has no receiver, unlike its neighbours, and I keep it that way. Names like gotItButtonText now appear in several holder objects. That is fine because each one is qualified by its object. Call sites in other files that use the old hash-like names must move to the new names, or the project will not compile. I still need to search the whole project for every remaining reference to the old names.

A test should pin down that nothing visible changes. The picker should still show the "搜索节点" placeholder and both mode options with their labels. Tapping the safe-mode option should still open a dialog titled "安全模式" with the hint text and a "知道了" button that dismisses it. A successful build is the main check that every reference was updated.